The generated data binding classes for the widget layouts call and override the binding base class through one-letter methods such as n, t, l, q, h, f and p. Nobody can tell from reading them which call invalidates, which schedules a rebind and which runs the bindings, and the comments refer to these letters as well. The goal is for this widget binding and its sibling bindings to use the standard, descriptive data binding method names and keep their behaviour, so the code can be read and maintained.

Right now this binding's constructor maps its four view slots through ViewDataBinding.p. It then tags the views and calls n, which sets dirtyFlags to 0x8 (the full refresh bit) and calls t. l reports whether any flags are pending. Each of the two setters ORs in 0x1 for a new widgetModel or 0x4 for a new presenter, then calls f with property id 88 or 1 and then super.t(). q always returns false, and h does the actual binding work. The names mean nothing on their own, so the comment in n also has to say "only added inside h()", which does not help a reader.

I am renaming these to the names the data binding library uses. p becomes mapBindings, n becomes invalidateAll, t becomes requestRebind and l becomes hasPendingBindings. f becomes notifyPropertyChanged, h becomes executeBindings, and q becomes onFieldChange. The flag values, the property ids and the false return stay exactly as they are, and so does the comment's wording apart from the method name. onFieldChange also takes its parameters in the order localFieldId, Object, fieldId rather than the current int, int, Object. That order has to match whatever the base class declares, so the base class probably needs the same renames and the same order, and I still need to check it. Because this override ignores all of its arguments, the reorder cannot change what it does.

The same renames have to go into every sibling binding, for example ArrowCardBinding, SwitchFormBinding, TransferReceiptBinding and BeneficiaryGroupBinding. Two of those also have a clash between androidx.databinding.library.R and the app's own R to clear up. A test should build the binding and check that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that each setter raises the pending state again and notifies the expected property id.